The screens built on BaseComposableFragment each state bottom-bar visibility differently, through showsBottomBar, shouldShowBottomBar() or isHideBottomBar(). They also use a view-model subscription hook and an argument name that no longer match the base class and nav args. As a result the listing screen does not build. The fragments should follow the base class's current contract so they compile and behave as before.

LibraListingFragment overrides a showsBottomBar property and a subscribeToViewModel hook. It also reads args.listName to decide whether to show the foreign-agent note. Sibling fragments are out of step with each other: CatalogSectionFragment and ProductListFragment override shouldShowBottomBar(), and DashboardOnboardingFragment overrides isHideBottomBar(). BaseComposableFragment and the nav args now expose isBottomBarVisible, onViewReady and listingType. The old overrides therefore no longer line up, so I rename them in place. Adding aliases to the base class would keep several spellings of one concept alive. Semantics must not flip. isHideBottomBar() returned false, and that inverts to isBottomBarVisible = true. Every other screen already returned true.

Inside onViewReady, super must still be called first. The viewLifecycleOwner-scoped collector stays as it is. That way a recreated view still starts a fresh collector rather than stacking a second one. The note condition stays LibraListingTypes.isForeignAgentList applied to the argument, now listingType. I also turn the bare companion object into companion object {} to match the others. A test should confirm that the listing shows the bottom bar, and that the note appears only for foreign-agent listing types. The text should come from the first product that has one.